In the display list, if I search, scroll down far enough to load more results, and then type a different search, the new results don't begin at their first page. Earlier matches get skipped or mixed in. A new search should always list its own results from the first item.

In DisplayListFragment, the debounced search handler runs once enough time has passed since the last keystroke. It hides the recycler and calls viewModel.loadDisplays(buildQueryParams()). Scrolling the results probably advances searchOffset for the next page, and nothing puts it back when the query text changes. So the next search is built with the offset left over from the previous one and asks the backend for a later page of the new query. The fix is to set searchOffset to 0 right before loading, in the same place the recycler is hidden for a fresh search. Resetting it in the view model might also work, but the fragment owns the offset. This handler is exactly the point where a new query starts, and scroll-driven loads don't go through it, so paging within one search keeps working.

The test in DisplayActionsTest uses moreDisplays so that searches page in 25s. It searches "scr" and waits for 26 items. It then drags the search recycler until more than 26 items are listed and switches the query to "pan". Once panels appear, it asserts that the first item is "Panel 1", which shows the offset restarted. I should still check whether other places that start a search, such as clearing the query, need the same reset.